Callers that open a product page have no way to tell it where it was opened from. The product page sends a referrer code, but ProductIntent cannot carry one, so that code is always missing. Opening screens need to be able to pass it, so the product page can report the real origin.

ProductIntent is a builder. Its fields, such as offset, promoted and location, are set through with-methods and then written as extras into getParams() when the intent is built. Offset, for example, is written only when it is positive. No field holds a referrer code, so the product page never receives one. I am adding an int referrerCode field and a withReferrerCode setter, matching the other with-methods. The build step will write it under ExtraKeys.BASE_EXTRA plus "referrer_code". I expect the product page reads that key, but I still need to check the key name on the reading side.

The product page treats a missing code as 0, so I skip writing 0, just as offset is skipped for non-positive values. That keeps existing intents unchanged. Negative codes are still written, because only 0 is skipped. Tests should check that a nonzero code shows up in the params under that key and that 0 leaves the key out.